The shared job-test helper that clicks a view by its visible label is just called "click", so call sites read like a generic click and hide that the lookup is by text. I want the name to say what it matches on, used consistently across every job test.

Each job test opens a screen and then calls AppSession.click(activity, label) to tap whatever shows that label: "Campus", "First floor", "Career fair", "Continue", "Skip". It then checks the result, mostly with AppSession.texts. The behaviour is fine. The trouble is the bare name click. It doesn't say that the target is found by its text, so it reads like a click on a view or an id. CampusMapJobTest already has its own clickText(View, String) for the dialog's decor view, which makes the shared helper's vaguer name stand out.

I'll rename the helper itself rather than add an overload called click. Several click variants under one name would only make call sites harder to read. The local clickText in CampusMapJobTest stays as it is. My calls are qualified with AppSession, so they shouldn't clash with it. I need to update the helper's definition in AppSession and every call site across the job tests, including files I haven't opened yet; the compiler will catch any I miss. No assertion changes, so the existing job tests, passing as before, are what pin the behaviour down.